The ReservePresenter factory refers to its coroutine dependency through `kotlinx.coroutines.p0_2`. That name is unclear and is probably not a type the coroutines library provides, so this factory and the Dagger graph that depends on it cannot be relied on to compile. Sibling factories for the theme, the reserve presenter and the session view model have the same problem. The factory should depend on the real coroutine scope type, the same one the rest of the graph uses, so the reserve screen's presenter can be built and injected again.

ReserveProvider is a Dagger factory for ReservePresenter. It holds nineteen providers and passes the resolved values to ReserveModule through provideReserve. One of these is dispatcherProvider, which is declared as a `Provider<p0_2>` and imported from `kotlinx.coroutines`. The same type appears on the field, on both parameter lists that take providers, and in the static provideReserve signature as `p0_2 dispatcher`. What that name means is unclear. Judging by how the value is used, and by the sibling factories getting the same treatment, the module probably expects a CoroutineScope. So I will import `kotlinx.coroutines.CoroutineScope` and use it everywhere `p0_2` now appears.

I am changing the type only. The parameter stays named dispatcher even though it holds a scope. Other names also do not match their types: accountRepositoryProvider holds a DispatcherProvider, and reservationCacheProvider holds an AccountRepository. The comments in neighbouring factories already warn readers to match by type, not by name. Renaming these would change only names, for no behavioural gain, so I leave the names alone. This file already uses `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`, so nothing else in its imports needs to change.

The other factories must make the same swap at the same time. ThemeFactory, ReservePresenterFactory and SessionViewModelFactory are also moving off their unclear provider and factory interfaces onto javax.inject and dagger.internal. All of them have to agree on CoroutineScope, or the generated component will not line up. I still need to check that ReserveModule's provider method takes a CoroutineScope in this position. I also need to check that the graph binds one, along with any qualifier it needs. The real test is that the component compiles. Beyond that, a focused test should call provideReserve with a stub scope and confirm it reaches the module in the fifth position.